The game's function-wrapper classes, such as the one that resumes a paused round, still import from unclear short package names like m1, n1, y and Z0. Their reflective owner is n1.g_2.class, and the timer field is typed with the old Countdown name. They should use the standard Kotlin and Compose runtime types, point at the helper class that actually holds the behaviour, and use the current timer type. That keeps the code readable and lets it compile against the real libraries.

ResumeFunction extends FunctionReferenceImpl and implements Function0, but both come from m1 and n1, and MutableState and Unit come from y and Z0. The comment says each call forwards the captured timer, stopwatch, pause state and timer state to BoggleHelpers.pauseOrResumeTimer and returns Unit. Even so, the super call names n1.g_2.class as the owner, and the timer field and constructor parameter are typed as Countdown. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl, androidx.compose.runtime.MutableState and kotlin.Unit. I am changing the owner to BoggleHelpers.class and retyping the field and parameter to FrameTimer, keeping the field name countdown. The sibling wrappers EndRoundFunction, ScreenActionFunction and StartFunction get similar treatment, so callers of the EndRoundFunction constructor and the first ScreenActionFunction constructor have to pass a FrameTimer.

I am leaving the descriptor string alone, including its Ldev/boggle/practice/ui/Countdown; text. It is only metadata for the function reference and has no effect on dispatch. Rewriting it would mean guessing at names I can't verify, and the siblings keep theirs as well. The body still calls BoggleHelpers.pauseOrResumeTimer, and I need to check that this method now accepts a FrameTimer. A test should confirm that invoking the wrapper forwards the same captured timer, stopwatch and both states on every call, and that it returns Unit.INSTANCE.